The logger service exposes three lookups that always return null: listing the logs recorded for a given operator class and method, fetching the most recent log for a class and method, and listing the log formats configured for a class and method. Callers such as the format-rule code and admin pages get nothing back, even when matching records exist. These lookups should return the real matching rows. The "latest" lookup should return the newest entry by operator time, or null when nothing matches. The logger service test should cover this behaviour so it cannot quietly break again.

In LoggerService, getLoggersList, getLastLoggersByMethod and getLogFormatByClassAndMethodName are stubs that return null. Anything that calls them gets a null list or a null Logger. That can cause a NullPointerException in the caller, or a rule that never fires because the lookup always comes back empty. The service already builds queries from example objects through loggerDAO and logFormatDAO with findByExample, so I want to reuse that and not write HQL by hand.

For the two list lookups, I build an example Logger with operatorClass and operatorMethod set, or an example LogFormat with className and methodName set. I call findByExample with page size and page number both 0, which I take to mean "no paging". I should confirm that is how the DAO treats zeros. For the latest entry, I ask for one row on page 1, ordered by operatorTime descending with IBaseDAO.Order.create("operatorTime", false), and return null when the list is empty. That is cheaper than loading the whole list and sorting it in Java. It also gives a clear answer for the no-match case. Edge cases: a method with no logs should give an empty list from the list lookup, not null. Example matching probably ignores null fields, so the unset properties on the example should not narrow the match.

The test sits in the existing scenario, after the delete check, so the earlier loggers are already gone. A helper, logAt, saves a Logger with class "a.B.java", a method name and a Date built from a millisecond value. I save two "op" rows at 1000 and 2000 and one "other" row at 3000. The test checks three things: the list for "op" has exactly 2 entries, the latest "op" entry is the one at 2000 (so the "other" row, though newer, does not leak in), and an unknown method gives null. This needs a java.util.Date import.

For formats, after updating the admin format, I look it up by LoginAccountAdapter's class name and method "admin". I expect exactly one result, with the same id, before the delete. I should check that the format helper really stores that class name and method. The class comment gets a short note about these class-and-method lookups.